The sticker editing screen in PsEditActivity places its four control icons (close, scale, rotate, info) by passing bare integers 0–3 as the position. Nobody reading the setup can tell which corner each icon ends up in without looking inside StickerIcon. It is also easy to put an icon in the wrong corner by mistake. The setup should say plainly which corner each icon goes to, and the layout the user sees must not change.

Right now the activity builds each StickerIcon with a drawable and a raw int. Close gets 0, rotate 1, info 2 and scale 3. StickerIcon exposes named position constants: LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM and RIGHT_BOTTOM. Judging by the corners these icons normally occupy, the mapping is probably close to LEFT_TOP, rotate to RIGHT_TOP, info to LEFT_BOTTOM and scale to RIGHT_BOTTOM. I'll swap each literal for its named constant. The alternative is a comment next to each number, but that can drift out of sync. The constants keep the intent tied to the class that actually reads the value.

The risk is a mismatch. Before replacing anything I need to open StickerIcon and confirm that LEFT_TOP is 0, RIGHT_TOP 1, LEFT_BOTTOM 2 and RIGHT_BOTTOM 3. If the values differ, icons would silently move and the close or scale handles would land in unexpected corners. Nothing else in this file has to change: the icon events (DeleteIconEvent, ScaleIconEvent, RotateIconEvent, and the anonymous listener on info) stay as they are. A check should pin down that each icon still renders and hit-tests in the same corner as before. A quick manual pass on the edit screen would do that, tapping each corner to trigger delete, rotate, info and scale.